The Evaluators helper class carries several aliases that all just forward to createExpression, so layout code binds view properties through different names for the same thing. Callers should use one consistent name for binding, and the redundant propertyBinding alias should go away.

Right now FeatureDetailLayout sets properties[2], the UE3_PARAMS binding, through Evaluators.propertyBinding. That method just delegates to createExpression with the same view, value and handler, so behaviour is identical. It is only noise, and it makes it harder to see that every property binding goes through one path. I want to drop propertyBinding from Evaluators. That means every caller has to switch to createExpression first, or the build breaks. FeatureLayout and MyMapsLayout are affected, along with this file, and there are probably others, so I'll search the project for any remaining uses.

Other aliases such as attribute also forward to createExpression. I'll leave them for now to keep this step small. The BindingMode.DEFAULT argument stays as it is, and so does the impression-versus-click params distinction here. Since the call resolves to the same method, the UE3_PARAMS binding with impressionParams should come out unchanged. A test should confirm that properties[2] still binds the impression params, not the click logging params.